Message boxes drawn with the dark style show their text in black on a near-black fill, so the text can't be read. Text should be white on the dark box and black on the light one. The banded gradient fill also draws a repeating per-row ramp instead of a few solid bands from light to dark, and the light box's pure white fill is harsher than it should be.

The box-with-face routine draws the box via drawBorderedBox(style), where style 0 fills with 0x202020 and anything else fills light. It then calls TextRenderer.setStyle(1) before drawLines, which always picks black. TextRenderer is now splitting concerns: setStyle will choose the font (plain or bold), and the colour will be passed with each call. So I pass the colour straight to drawLines: 0 (white) when style is 0, otherwise 1 (black). I also drop the setStyle(1) call. Left in place, it would now switch on bold and leave it on for later text. Other callers of drawLines and setStyle probably need the same review, and GameCanvas.drawText and drawCentered change to match. I'm also softening the light fill from 0xFFFFFF to 0xF0F0F0.

drawGradientBands loops once per pixel row. Its shade is 200 - i*bands*40/h % 160, and because % binds before the subtraction, the shade climbs back each time the product wraps. The result is a sawtooth, not bands. I'm switching to one fillRect per band. The shade runs from 230 down by 120/bands per band. Each band's top is h*i/bands and its height is the gap to the next top, so integer rounding leaves no gaps and the last band ends exactly at y+h. With bands of 0 the loop body never runs, so there is no division by zero. A test should check that the dark box gives white text, the light box gives black, and the bands tile h exactly for several h and bands values.